The response callback for the first screen names its parameters in ways that do not match what they hold. applyConfig receives the raw response text but calls it "jsonargs", even though the text is sometimes not plain JSON. onFailure names its exception "objects". The names should say what they are, so the config-loading code is easier to read and review. Behaviour must stay exactly the same.

At the moment, applyConfig(String jsonargs) takes the response string that onSuccess passes in. It checks whether that string contains a marker. If it does, it parses the string with Gson into nested maps. If not, it runs the string through CryptoUtil.decrypt and then parses the result into FirstActivity.config. That second branch shows why "jsonargs" misleads: the value is not always JSON, and it is never a set of arguments. It is simply the response body, so I am renaming it to body. onFailure(Exception objects) is just as odd, because it is a single exception, so it becomes e. This is the same kind of cleanup as the one happening alongside it, where the map1 and listmap1 fields in LanzouFolderActivity become loadMoreMap and loadMoreList.

This is a rename inside one method scope, so every use inside applyConfig has to change at the same moment: the contains check, the Gson parse, and the decrypt call. Otherwise it will not compile. Java overrides do not depend on parameter names, so the onFailure signature stays compatible with ResponseCallback. I have to check that no local variable later in applyConfig already uses the name body, and that onFailure does not already declare an e. Nothing in the logic changes, so a successful build plus one normal config load and one failed load that retries is enough to confirm it.